The board views don't agree on a single base-class contract. Some import the base board view from one package and others from another. The setup and layout hooks go by different names in each view, and so do the colour fields (fill, stroke, accent, highlight). NumberGridView is one of them. Every board view should build against one shared base with the same hook and colour names, so the game views stay consistent and compile together.

NumberGridView still imports BaseBoardView from app.view and AnimEndListener from app.effects. It overrides init() with a call to super.init(), overrides onSizeChanged(width, height) to compute cellSize and text size, and paints tiles with fillColor. Its finishing animation registers an AnimUpdateListener. The other board views I'm updating (PathPuzzleView, GridGameView, ChainGameView, NumberGridView2) are moving to board.BaseBoardView and app.anim.AnimEndListener. They use a single layoutBoard(width, height) hook and primaryColor/secondaryColor instead of fillColor, strokeColor, color, accentColor and highlightColor. NumberGridView has to match, or it will no longer compile against the unified base.

So I switch the two imports, rename init() to setup() along with the super call, rename onSizeChanged to layoutBoard, and replace fillColor with primaryColor. I also swap AnimUpdateListener for AnimatorUpdateHandler, which GridGameView adopts too, and keep the same id argument, 6. I keep the update logic itself unchanged: the 700 ms wait after the last correct tap, the nextNumber >= 16 condition, and the 400 ms inset animation down to 0. That way this is purely a rename. I should still check that AnimatorUpdateHandler's case 6 updates inset as before, and that setup() and layoutBoard() are actually called by the base at the moments init() and onSizeChanged() used to be. A test should confirm the view lays out a 4×4 grid on size change and fires the finish animation once after sixteen correct taps.